The splash navigation passes the splash screen's destination as the raw integer 2131362918 while the action ids beside it already use R.id names. That literal only works while resource ids never shift, and it is hard to read. Refer to the splash destination by its resource name instead.

SplashNavigationLambda branches on caseIndex. Index 0 goes to onboarding, 1 and 2 both go to language selection, and anything else goes to home. Every branch calls Analytics.navigate with navController, the hard-coded 2131362918 as the origin destination, an R.id action, args and 8. The action ids are already symbolic, so only the origin is a magic number. If the generated ids change between builds, the origin would no longer match the splash destination, and the call could misbehave without any error. The elsewhere-referenced R.id.splashFragment is the natural replacement. I'm keeping the branching, args and the trailing 8 as they are. The file probably already imports R, since it uses R.id for the actions.

The same literal appears in ClickHandler's destination check and one navigateTo call and in MainActivity's destination list and one when-branch. Those are being converted alongside. A few other raw ids, such as 2131362415, stay as they are for now. A test should pin down that each caseIndex navigates from R.id.splashFragment through the expected action, including the duplicate language-selection branches.